Observable state holders across the app are updated and read through unclear method names like QGgGxNmNG and HgGgK, so callbacks such as RankingResultCallback2 are hard to read and review. Use the standard LiveData-style setValue/getValue names everywhere instead, with no behaviour change.

RankingResultCallback2 posts results into viewModel.resultLiveData through a method called QGgGxNmNG. onError posts a TextHolder carrying the exception message, or an empty string when it is null. onResponse posts the computed res into liveData. That name says nothing about what it does. The same pattern, with HgGgK on the read side, runs through other callbacks, view models and activities. From how it is used, QGgGxNmNG is a synchronous value setter and HgGgK is the getter. The duplicate-tap guard in InviteClickListener2 and setHasMore in CountryViewModel both depend on that.

I am renaming the calls to setValue and getValue and leaving the arguments exactly as they are, so the empty-string fallback and the TextHolder wrapping stay the same. The holder class itself, androidx.lifecycle.GgG, still needs a look to confirm it exposes these names. Every call site has to switch together or the build breaks. A test should check that onError with a null message leaves TextHolder("") as the current value.